The Connect SDK's suggested-answer model for contact evaluations carries only the answer value. The service now also says how an answer was produced (generative AI or Contact Lens data), whether it is still in progress, failed or succeeded, and which input it was based on, such as the transcript type. Callers can't see any of this today, so they can't tell a finished suggestion from a pending or failed one. The model should expose these details so callers can act on them.

Right now `EvaluationSuggestedAnswer` has a single nullable `value` of type `EvaluationAnswerData`. The builder, the copy constructor, `toString`, `hashCode` and `equals` all handle only that one field. Any extra fields the service returns are skipped by the deserializer's `else -> skipValue()` branch and lost. To carry the new information I'm adding three nullable properties: `analysisType`, `status` and `input`. The first two are new sealed enum types with `SdkUnknown` fallbacks. `input` is a small struct holding a transcript type.

I'm following the existing generated pattern exactly rather than nesting the new data inside `EvaluationAnswerData`. The new fields describe the suggestion itself, not the answer value. Each one is a nullable `val` fed from a matching builder `var`. Each is copied in `Builder(x)`, included in `toString`, and compared in `equals`. `hashCode` still seeds `result` from `value` and then folds the three new fields in with the usual 31 multiplier. All new fields default to null, so existing callers and older responses behave as before. The deserializer needs descriptors for "AnalysisType", "Input" and "Status". It also needs a new document deserializer for the input struct. Enum strings the SDK doesn't know yet land in `SdkUnknown` instead of failing.

Tests should deserialize a document containing all four fields and check each property. They should check that unknown enum strings map to `SdkUnknown`, and that a document with only `Value` leaves the new fields null. Finally, `copy` should keep the new fields, and two instances that differ only in `status` should compare as unequal.